After leaving the work-support list and opening it again, starting a video session makes the old, already-destroyed list still react to live sign-in events. The result is stale progress dialogs and duplicate toasts, and the dead fragment is kept alive. Only the list that is currently showing should respond when the user signs in to live video, no matter how often they leave and come back.

Right now `loginLive` passes an anonymous `ILiveEventHandler` to `ILiveSDK.getInstance().addEventHandler` and never removes it. That handler captures the fragment. It sets `isLoggedIn`, hides the progress dialog and shows toasts through `getContext()`. The SDK is a singleton, so every call adds one more handler. Every fragment that was ever shown stays registered after `onDestroy`, and `onDestroy` only logs out of `ILiveLoginManager`. When a new list signs in, the old handlers fire against detached fragments too, and the same fragment can stack duplicates if it logs in more than once.

I'll keep the handler in a field. Before I register a new one in `loginLive`, I remove the previous one, and `onDestroy` removes it as well. That gives each fragment at most one live handler. I'd rather do this than guard each callback with an `isAdded()` check, because that would still leak the fragment and keep the handlers piling up. One thing still needs checking: that `removeEventHandler` accepts null, since the field is null before the first login and when destroy happens without any login. The test should remove the first list, open a second one, start a session, and confirm the sign-in finishes with a fresh toast while the server records two notices.